The health service already marks its figures with `@ManagedAttribute` and `@ManagedOperation`, yet nothing of it is visible in a JMX console. Operators want to read the import health figures and call its operations over JMX, under a stable, recognisable object name.

`DefaultHealthService` is a Spring `@Service` named "healthService". Its methods already carry `@ManagedAttribute`, `@ManagedOperation` and `@ManagedOperationParameters`, but the class itself has no `@ManagedResource`. Spring's annotation-driven MBean export probably picks up only classes that carry that annotation, so the method annotations have no effect and the bean never appears as an MBean. Adding `@ManagedResource` at class level is the smallest fix, and it keeps the metadata next to the existing annotations. The other route is to register the bean by hand in the exporter configuration, which would split the metadata across two places.

I give it the explicit objectName "dataonboarding:name=healthService", matching the bean name, so the name does not depend on an assembler's default naming strategy. I add the description "Health figures of the imports." I still need to check that an annotation-driven exporter is active in the context, probably an `mbean-export` or `MBeanExporter` element, and that no other bean claims the same object name. Otherwise registration fails or does nothing. A test should look up that ObjectName on the platform MBeanServer and read one attribute.